In the shop screen, the cart panel that slides up from the bottom does not update while it is open. After the shop data or the cart reloads, it keeps showing stale quantities or lines until it is reopened. Confirming the cart from that panel also fails to trigger a refresh of the page when the user returns, so the shop can show an out-of-date cart.

Separately, tapping the navigate button when the store has no coordinates crashes the app. The user should see a short "no location information" message (暂无位置信息) instead.

The bottom cart layer's adapter is built on `carList`. The code keeps that list as the same instance on purpose, using clear plus addAll, so the adapter stays bound to it. But nothing tells the adapter when the contents change. Both the shop-data callback and the cart callback refill `carList`, and an open layer keeps drawing the old rows. I'll add a small helper that, if `bottomLayer` exists and `isShow()` is true, gets its `R.id.recyclerView` and calls `notifyDataSetChanged()` on the adapter. I'll call it right after each addAll. The guard matters because the layer is probably created lazily and may be closed. When it is closed, there is nothing to refresh, and the next open rebinds from `carList` anyway. I'm choosing this over rebuilding the layer or swapping in a new adapter, because that would break the shared-instance design the comments describe.

In the layer's confirm handler, the non-empty branch builds `ConfirmCarBean`s and goes on to confirmation. It never marks the page as stale. I'll set `needRefresh = true` inside that branch, so it only fires when there are cart lines. I'm assuming `needRefresh` is an existing field that is checked when the page resumes. That still needs a check, since the field's declaration and how it is used are not in this part of the file.

For navigation, `Double.parseDouble` throws when `latitude` or `longitude` is empty. I'll check both with `TextUtils.isEmpty` first, show the toast and return. A null value would also throw, and `isEmpty` covers null as well.

Tests should cover three things. The open layer should reflect new cart contents after either callback. Confirming with items should cause a reload on return. Tapping navigate with missing coordinates should show the toast without crashing.